When a quest reward raises a character's stats, the bonus for each learned skill is not scaled by that skill's own level. It comes from an unrelated per-unit array instead, so characters can get the wrong amount. Rewards should scale with the level of each skill the character has. The quest code should also keep working with the clearer member names now used in the equipment and game-screen code.

Right now the reward code loops over `s.skillLevels`. For each index `k` whose level is above zero, it computes `ik = inc*s.v3[k]`, then adds `ik` to a slot of `s.v2` chosen by `k` (index 0 goes to `v2[13]`, and so on). The guard and the loop bound both use `skillLevels`, but the multiplier reads `v3`. So the bonus has nothing to do with the skill's level. If `v3` is shorter than `skillLevels`, it can also index out of range. The fix is to multiply `inc` by `s.skillLevels[k]`, the same value the condition already checks. I don't touch how `ik` is spread across the `v2` slots.

Most of the rest of the file's edits follow renames made elsewhere. The equipment data loader in the constructor gets its new name. The scene call made after accepting or completing a quest becomes `startSceneEvent`, so the screen gets the same notification under its new name. `roleId` is declared `short` to match the element type of `configs`, which is probably `short[][]`. The guard `roleId>0` and the `findSpriteById` lookup behave the same either way. I still need to check that every caller of the old names is updated, or the build breaks. A test should give a unit skill level 2 at index 0, with `inc` of 3 and arbitrary `v3` contents. It should then assert that `v2[13]` rises by exactly 6, and that zero-level skills add nothing.